ShoppingCartDao has no per-column query handles, so callers cannot build typed QueryBuilder conditions or refer to column names for the shopping cart table, such as filtering carts by user or looking up a product. The other DAOs are being given these handles, and the shopping cart DAO should expose the same kind for each of its columns.

Right now ShoppingCartDao extends AbstractDao with a String key and declares only TABLENAME for SHOPPING_CART, with no column descriptors. Any code that wants a where clause on user_id or product_id has to hardcode column strings. I'll add a nested static Properties holder with one greenDAO Property per column: Product_id at position 0 as the primary key on PRODUCT_ID, then User_id, Product_name, Product_icon, Product_price and Product_version_id at positions 1 through 5, all typed String. Only Product_id gets the primary-key flag, which fits the String key type.

The ordinals and column names have to match what createTable, bindValues and readEntity do, so I still need to check those against this order. A wrong position would quietly read or bind the wrong column. This follows the same layout used in the other DAOs, such as CourseUnit_StatusDao and Green_OlderUserDao, so queries look the same everywhere. A test should insert a cart row, query it by Properties.User_id and by Properties.Product_id, and check that each field reads back correctly.